The iterate element's reader and writer code is hard to follow because the shared helpers it calls have names that say nothing: aG_, void__2, goto__2, catch__2, aH_, long__2, float__2, aI_, else__2, import__2, int__6, try__4, do__29 and similar. The comments have to explain what each call does. I want these helpers to have descriptive names everywhere they are used, in this class and in the other element classes that share them. Parsing and serialization must behave exactly as before. Only readability changes, so future fixes to the animation parsing are less error-prone.

The parsing code is straightforward once decoded. parseAttributes loops while the reader advances to another attribute. It skips any attribute whose prefix is "xmlns" and looks up the local name in attributeNames, handling positions 11 to 34. If the plain name misses, it retries with a second lookup. After the loop it calls a method that moves the reader back to the element. readContent first records the element's local name. It parses the attributes and returns early for a self-closing element. Otherwise it walks nodes until it reaches node type 15 with a name equal to the recorded one. Type 1 nodes build children, and unknown elements have their subtree skipped. The write side emits the interval only when it differs from DEFAULT_INTERVAL, and it formats accelerate and decelerate through a double-to-text helper. None of this is visible from the call sites. Every line leans on a comment to say what catch__2 or else__2 means.

I want to rename the helpers on their declaring types. The reader methods become nextAttribute, attrPrefix, attrLocalName, attrValue, returnToElement, currentLocalName, isSelfClosing, nextNode, hasReachedEnd, currentNodeType and skipSubtree. On StringOps the helpers become concatText and textEquals. On XmlConvertOps they become readBoolean and doubleText. On TimeSpanValue they become copyIntervalTo, copyInterval, differs and the static ZERO_INTERVAL. The other approach the code invites is adding readable wrapper methods beside the old ones. That would leave two spellings for every operation, and the unclear ones would keep spreading. A rename on the declaring types forces every caller to move at once, and the compiler catches anything I miss.

A blind text replace would be wrong here. long__2 exists both on XmlReader, where it returns the current local name, and on TimeSpanValue, where it returns a copy of the interval. Each call has to be renamed according to its receiver. try__4 only appears as the guard before writing the interval, so I take it to mean "differs from". I should still confirm its body before naming it that way, because a reversed meaning would silently change the output. The same care applies to int__6. It copies the parsed or default value into the existing iterateInterval instance rather than replacing the field, so the new name has to keep that direction clear.

Several other classes call the same helpers, including the animation behavior and VML image elements, and more probably do too. They all have to change together or the build breaks. In the list item element the unclear names are members of that class itself, but do__7 overrides a parent method, so not all of those renames stay local to it. Comments that name the old helpers, such as the notes about int__6 in the constructor and the getter Javadoc, need updating alongside the calls. Otherwise they point at names that no longer exist. A last search for the old identifiers in comments is worth doing, because the compiler won't flag those.

The edge cases are the ones the behavior already has, and none of them should move. Self-closing elements must still return before the node loop. The unknownFound path must still avoid re-reading after skipSubtree except at end of input. The attribute loop must still end with a single returnToElement even when there are no attributes. The "Wrong element: " message text must stay identical.

Tests should pin down that nothing observable changes. Reading an iterate element with every attribute set, including a qualified-name attribute that only the second lookup matches, should give the same field values. Writing it back should produce the same attribute text, including the reformatted accelerate number and an omitted interval when it equals the default. A nested unknown element should be skipped while the following known child is still read. A self-closing element should leave the children at their defaults.